In the PDF header, the list of supplier tracking numbers sometimes leaves some out. When one number is a substring of another that is already listed, it is dropped. Every distinct number should appear once. Also, a failed manufacturer quote lookup currently prints the literal text "FetchException" on the document. It should be logged and left blank instead.

The tracking-number loop builds a space-separated string and skips a delivery whenever `bls.contains(...)` finds its number already present. That is a substring test on the accumulated text, not an equality test. If "123" is already listed, a later "12" or "23" matches and is silently omitted. I will keep a separate list of numbers already added and check membership there. That gives exact-match deduplication while keeping the original order and trailing-space format. The same substring bug exists in the invoice header's loop, so I am fixing that one in the same way. A test should feed overlapping numbers such as "123" and "12" and expect both, and should also check that true duplicates still appear once and null numbers are still skipped.

In the manufacturer quote ref getter, catching `FetchException` currently returns the string "FetchException", which ends up printed on the PDF. I will log the error with the detail's `getOrderDetailId()` so the failure can be traced, and return null. The probable effect is an empty field, but how null renders on the PDF still needs a look.